The remote-to-domain mappers use named arguments that no longer match the menu and order domain models: modifier groups, modifiers, menu items, menu groups, sub-item groups and order item modifiers now use different parameter names, and the mapping code no longer compiles against them. Bring the mappers back in line so menu and order data from the API still reach the domain layer unchanged.

In RemoteModifierGroup.toDomain I build a ModifierGroup with specialId, name and isMultiChoice. For each modifier I pass remoteDefaultModifierInfo, disabledOptionIds and isMultiChoice to the modifier's toDomain. The constructor now expects groupId, title and isChoiceList. The modifier mapper's parameters are probably defaultModifierInfo, disabledOptionIDs and isChoiceList. That mapper needs a look to confirm. I only rename the named arguments and keep every value as it is. The default info is still the first entry whose groupItemId matches, found with find, and the disabled option ids are still wrapped in ModifierOptionId. A null remoteDefaultModifier still gives no info and an empty list. I keep the isChoiceList value and don't invent a new flag.

The same renaming runs through the sibling mappers. Menu items, menu groups, sub-item groups and order item modifiers follow title, subtitle, items and subItems. In the order modifier group mapper, the derived isRequired (choice list or no options) is replaced by passing isChoiceList and groupId straight through, and its KDoc is rewritten to match. Any callers of these parameters still need a look. A test should check that groupId, title, isChoiceList, min, max and position carry over. It should also pin down that each modifier gets its matching default info and the disabled ids, both with and without remoteDefaultModifier.